The activity content view shows the wrong content when it is reused for a different activity type. Each type's child view is built once per instance, and the container is cleared only at that first build. So after switching from one type to another and then back, the container still holds the last type's view, and the returning type's view never reappears. The view for the requested type should always be the one and only view in the container, however many times types are switched. Otherwise users see the wrong content layout under the loading tip and after it.

The method that records mJumpType and mActivityId branches on the type. Each branch builds its child (mJumpPicView, mMkListTaskView, mNormalView or mCoRecView) only when the field is null. Inside that null check it calls removeAllViews on mActivityContainer, adds the new child and calls setParent(this). When the field is already set, the branch does nothing to the container. Take the sequence E_ACTIVITY_PIC, then E_ACTIVITY_BOARD_2_H5, then E_ACTIVITY_PIC again. The second call clears the container and adds mMkListTaskView. On the third call mJumpPicView already exists, so nothing runs, and the board view stays on screen while the content fetched for the picture type goes to a detached view.

My fix keeps the build-once behaviour and then, in every branch, makes sure the chosen child is attached. I'll add a small private helper. If the child's parent is not mActivityContainer, it clears the container and adds the child. Otherwise it does nothing. Calling it after each existing null check means the first build adds the child, the helper sees the parent already set, and it is a no-op. Clearing before adding also detaches the previous child, so addView does not hit a view that still has a parent. I considered putting every child in the container once and toggling visibility. That would change the layout model the comments describe, where the current child is the container's sole view, so I'm not doing it. Dropping the null checks and rebuilding each time would lose whatever state the children keep. The comment above the picture branch needs to say the container is cleared whenever the type's child is not attached, not only at the first build.

There are a few edge cases. E_ACTIVITY_PIC and E_ACTIVITY_PIC_2_H5 share mJumpPicView, so switching between them finds it already attached and nothing is removed or re-added. An unknown type still matches no branch and leaves the container as it was. The loading tip and fetch that follow are untouched.

A test should switch types in sequences such as PIC, BOARD, PIC and TEXT, AWARD, TEXT. After each call it should assert that the container has exactly one child and that it is the instance for the current type. It should also check that PIC to PIC_2_H5 keeps the same instance attached without it being re-added.